The data classes, MeterDetails among them, do their null checks and equality through ResultKt. They build toString via an opaque helper, Hilt_Octo$1$$ExternalSynthetic$IA0.m, that lives in an unrelated class. That makes them hard to read and ties simple value types to odd dependencies. I want each class to use the standard Kotlin intrinsics and plain, readable string building, with the same behaviour as today.

Today MeterDetails checks mpan and serialNumber in its constructor with ResultKt.checkNotNullParameter and compares them in equals with ResultKt.areEqual. Its toString appends the prefix and mpan to a StringBuilder, then hands off to Hilt_Octo$1$$ExternalSynthetic$IA0.m(sb, serialNumber, ')'). Why these helpers sit where they do is unclear, and the toString helper is probably just "append the value, append the char, return the string". Token, Tariff and MMKVState follow the same pattern, and MMKVState also uses _BOUNDARY$$ExternalSyntheticOutline0.m for boolean hash steps. I'll move every class to kotlin.jvm.internal.Intrinsics, which holds exactly these null and equality helpers. I'll write the last toString step inline as sb.append(serialNumber).append(')').toString(), rather than adding a new shared helper, since the inline form is short and clear. The now-unused imports come out.

The behaviour has to stay the same. A null mpan or serialNumber must still throw, naming the parameter. equals must still compare both fields, and toString must still give "MeterDetails(mpan=…, serialNumber=…)". The other call sites of these helpers across the project still need a look. Tests should fix the toString output, equals and hashCode for equal and unequal pairs, and the exception thrown when null is passed to the constructor.